The binding classes push values into inflated ViewStub bindings using bare numeric variable ids such as 8 and 73. These magic numbers are unreadable and break silently if the generated BR ids shift. Each call should refer to its variable by its BR name, with no change in behaviour.

In GoodsDetailsBinding's executeBindings, when the handler's dirty bits are set and a stub is inflated, the code calls setVariable(8, handler) on bottomButtonStub's and labelStub's bindings. Under the 0x90 mask it calls setVariable(73, productDetails) on both. These literals only work as long as BR assigns the same numbers. If a variable is added or renamed, the ids renumber and the calls quietly hit the wrong variable or none at all. I'll replace 8 with BR.clickEvent and 73 with BR.fragment. I'm assuming 8 maps to clickEvent and 73 to fragment in the current BR, and I'll check that against the generated class before relying on it.

The dirty-flag checks and the isInflated guards stay as they are. A stub that inflates later still misses these values, and that is out of scope here. The same swap applies to the sibling bindings that use literals such as 35, 41, 62, 67 and 94. A test should confirm that an inflated stub's binding receives handler and productDetails under the named ids.